When a picked album image is re-encoded to a temporary JPEG, the output file stream is only closed if decoding and compressing succeed. If either throws, the file handle leaks. The stream should be closed on every path, including failures.

In ShowAlbumResultTask, each selected item gets a temp file from zjzMakeImage. I open a FileOutputStream on it, decode the source with BitmapUtils.getBitmapFromContentUri, compress it as JPEG at quality 100, then call out.close() and recycle the bitmap. The close is a plain statement after the decode and compress calls. So if getBitmapFromContentUri or compress throws, close never runs and the descriptor stays open until finalization. With several items processed in a loop, these leaks could add up.

Kotlin's use closes the stream in every case, which makes a manual try/finally unnecessary. I move the decode, compress and recycle inside the use block so the stream stays open exactly as long as it is written to. A null bitmap still writes nothing, and the empty file still goes to preProcess. The same pattern exists in PhotoSizeInfoActivity and in copyAssets, so I fix those in the same way. A test could check that the stream is closed when decoding throws.